Several scale-related coroutine classes each read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, and import the type only for that. This adds noise and unused-variable warnings to code people have to read. The locals and their now-unneeded imports should go, with no change in behaviour.

In DashboardRefreshEffect, both the create path and invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. Each body calls ResultKt.throwOnFailure, then viewModel.loadInitial(), then returns Unit, and never suspends. Since the value is a plain enum constant, dropping the read affects neither ordering nor outcome. After that the CoroutineSingletons import has no users, so it goes too. The same pattern turns up in the other scale coroutines: the tara-mode toggle, the weight parse and update, the date update, the pregnancy and baby initial-data loaders, and PregnancyTaraModeEffect. I clean them all together so the code stays consistent.

I'm not adding a real suspension point, because none of these bodies call a suspend function. I keep throwOnFailure first everywhere, so a failed resumption still throws before the view model is touched. In PregnancyTaraModeEffect I also rename the unclear local productionScreen to unit. Any test should only confirm unchanged behaviour: a failure result still throws before loadInitial or setTaraMode runs, and a success result returns Unit.